The level-complete screen builder in UiTask reads the finished puzzle and its time from GameState.result, but that field is loosely typed. Every access has to cast it to Result first, sometimes inside further casts such as the PackPuzzle one. This clutters the code and hides errors: if anything other than a Result ends up there, the failure is a ClassCastException at screen-build time instead of a compile error. The wanted outcome is that the game state carries its end-of-puzzle result with a proper type, so this screen code reads it directly and shows the same screen as today.

Right now the default branch of UiTask's run logic pulls the LevelCompleteScreen from the payload, takes its GameState, and reaches into state.result four or five times. Each time it casts to Result to get at puzzle or seconds. Those reads feed the best-time comparison, the category total for pack puzzles, and the share text and title. The casts exist only because the field is declared with a wider type than it holds. The comment above the block even says "state.current must hold a Result", which no longer matches the field actually read and reflects that loose contract.

I'm making GameState.result typed as Result so the compiler enforces what the comment asks for. Then every cast here goes away, and so does the import of model.Result, since this file no longer names the type. The alternative would be one local Result variable cast once at the top. That would tidy this method, but every other reader of the field would still have to cast, and the type would still be unchecked, so I'd rather fix the declaration. The PackPuzzle cast stays, because isCategory still has to imply a pack puzzle and the existing comment about that still holds. Behaviour doesn't change: seconds is still truncated to int before formatting and before comparing against the best time in milliseconds divided by 1000.

Other code has to follow. GameState's field declaration changes, and every place that assigns result needs a look to confirm it always stores a Result. Other readers that cast it can drop their casts. A null result would still throw a NullPointerException here, as it does now. A test should build a completed state with a known puzzle and seconds value and check that the screen's time and share text come out the same, for both a pack puzzle and a standalone one.